The register screen can crash when the server's reply to a verification-code or registration request leaves out the status or error-code field. If a field is missing, the screen should show the message or take the fallback path, not die.

Right now, after the code request, RegisterActivity reads status, Msg and ErrorCode with JSON.parseObject(...).getString and then calls status.equals("success") and code.equals("1"). The registration handler does the same with ErrorCode.equals("1"). getString returns null when a key is absent, so any reply without those keys throws a NullPointerException in the callback. The fix is to turn each comparison around so the literal is the receiver, as in "success".equals(status). A null then compares false and falls through to the toast branch. I prefer this to adding explicit null checks because it changes no behaviour when the fields are present and keeps each branch as it is.

Msg can still be null and go to ToastHelper.showToast, and I still need to check how that handles it. A test should feed a reply with no status and no ErrorCode and check that no crash happens and the else path runs. It should also confirm that ErrorCode "1" still opens the go-to-login popup.